Orders with status 3, which are received and waiting for a review, never show the 评价 (review) button. The label is set and the click is handled, but the button stays hidden. Customers therefore cannot reach the review screen from the order list or the order detail. Status-3 orders should show the orange 评价 button and open the review screen when tapped.

Today each orangeButton check lets the orange button show only for non-refunded orders with osstatus "0", "1" or "2". Status "3" falls through to hidden, or in one place explicitly sets false. This is true in the order adapters and in both order detail screens. The text for "3" is already 评价, and the comments say the click branch for "3" exists, so the only thing missing is visibility. I will make "3" visible in all four orangeButton methods. Statuses above "3", "4" among them, and refunded orders stay hidden. Rewriting the text or click code is not needed, though I should still check that the click branch really opens OrderAppraiseActivity with the order. I will also update the comments that describe "3" as hidden.

The end-to-end test currently works around the hidden button. It fetches the order detail with Gson and starts OrderAppraiseActivity by hand, which needs the osid. The test should instead assert that the status-3 list shows "\n评价\n", tap tv_orange_button, and follow to the appraise activity. That pins down both the visibility and the navigation, and the osid variable becomes unused.